The privacy policy / user agreement screen is written against unclear one-letter methods: the request pipeline is bound with `g(...)`, the callback class is `g.a.a.g.a` with methods `a`, `o` and `n`, and the top bar uses `t(...)` and `h()`. These names don't read as the RxJava or QMUI APIs the screen relies on, so the code is hard to follow and probably won't line up with the libraries' public API. I want the screen written with the libraries' real, readable API names. Its behaviour should stay the same: load the policy from the server, fall back to the bundled HTML on error, and show the correct title and back button.

Right now the screen builds a request with the umeng id and the `channelId` from `ChannelIdConfig.getValue()`. It asks for a `PolicyInfoModel` and binds the result to the activity's lifecycle through `g(h_2.c(this))`. It then subscribes with an anonymous `g.a.a.g.a<PolicyInfoModel>`. In that subscriber, `o` checks `getCode() == 200` and loads the content. `n` hides the loading state and loads `file:///android_asset/privacy_policy.html` or `user_agreement.html`. `a` prints "onComplete" and hides loading. In `initViews`, `topBar.t(...)` sets "隐私政策" or "用户协议" depending on `type`, and `topBar.h()` gets the back button, which is wired to `onBackClicked`.

None of these names say what they do. From the printed strings and what each method body does, `a`, `o` and `n` are clearly onComplete, onNext and onError. The lifecycle hookup is the `to(...)` conversion that RxJava 3 offers for rxlife. On the top bar, `t` sets the title and `h()` adds the left back image button. Other screens in this project are moving to the same readable names: `setTitle`, `addLeftBackImageButton`, `BaseQuickAdapter` and `QMUIDisplayHelper.dp2px`. This screen should match them.

So I'll import `io.reactivex.rxjava3.observers.DisposableObserver`, subclass it in both load methods, and override `onNext`, `onError` and `onComplete` with the bodies unchanged. I'll switch `g(...)` to `to(...)` and use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. Another option is to keep a local base observer class, but that would keep an extra indirection for no gain. `DisposableObserver` is the standard choice, and it ends the subscription cleanly together with the lifecycle binding. I'm leaving the `f_2`/`h_2` casts, the `q`/`o` request types, `request.d(...)`, `b(...)` and the final `.a(...)` call alone. Their names are unclear too, but renaming them is a separate piece of work. I still need to check that the observer parameter of `f_2.a` accepts a `DisposableObserver` with RxJava 3's `Observer` type. If it expects a different interface, the cast chain has to change as well.

The behaviour has to stay exactly as it is. A 200 response loads the remote content, an error falls back to the local asset, and the titles and back handling stay the same. One thing carries over unchanged: on success, `hideLoading()` runs in both `onNext` and `onComplete`, as the existing comment says. I keep that as it is, so `hideLoading` needs to tolerate being called twice.

For tests, a success response with code 200 should load the server content into the `WebView`. A failed request should load the matching asset file for each of the two document types. The top bar should show the correct title for `type == 0` and for any other value. The back button should trigger `onBackClicked`. Finally, the subscription should stop delivering callbacks after the activity is destroyed, so nothing touches the `WebView` once the screen is gone.